When a viewer is muted from outside and the mute is later lifted, the viewer's mute tools stay stuck in the forced-mute state. Lifting the mute should put back whatever mute setting the viewer had before, so their audio and UI return to normal.

Right now the handler in AgoraViewerFragment only acts when muted is true. It saves the current toolsUI muteSate into lastMuteSate, unless the state is already 2, so repeated mute calls don't overwrite the saved value with 2. It then sets muteSate to 2 and calls changeMute(true). When muted is false nothing happens, and the comment says so outright. That means the saved lastMuteSate is never used, and the viewer stays at 2 with audio muted.

I'm adding an unmute branch that runs only when muteSate is still 2. That guard keeps an unmute from overriding a state the user has since chosen, and makes repeated unmutes harmless. The branch restores lastMuteSate and calls changeMute(lastMuteSate != 0), which treats any nonzero saved state as muted. I'm assuming 0 means unmuted, but that mapping still needs a look. A test should cover mute then unmute from both 0 and a nonzero state, a double mute, and an unmute with no mute before it.